The profile edit form test covers the stale-session and successful-save paths, but not the case where a required field is cleared. Submitting with an emptied required field should be refused with a message, and the test should guard that behaviour.

The test profileEditStoredLikeLogin gathers the form's EditText fields from linear_contain_widget. It fills the first field with "Benjamin", swaps in a stale secret code, and checks that the server's message shows and the form stays. Then, with a live session, it checks that the profile is saved and stored like a login. Nothing checks that the form validates its own required fields before it contacts the server. So a regression that sends an empty required value through would go unnoticed.

I'll put the check at the start of the same test, not in a separate one, so it reuses the form setup. I type "Ben" and then clear it, because the empty value should come from a user edit and not from the initial state. Then I click form_custom_submit_btn, idle, and assert the latest toast reads "Requirement is incomplete.". After that the field gets "Benjamin" and the existing flow continues unchanged. I'll update the doc comment to cover the new case. Separately, SignupActivityTest's tearDown resets AldanoApp.isFirstLaunch to false.